The request-level tests for the API manager include three end-to-end scenarios: anchor paging with a total count, a wrong then right password login, and following the same anchor twice. These mostly check the stub backend's own business rules and fixture data, such as a count of "13", room "2006", 129 fans and status codes 1002 and 3012. Any change to the seeded data breaks them even when the client is fine. The class should cover only how requests are built and how answers are delivered, with these scenario tests and their now-unused imports gone.

Right now ApiManagerTest starts a stub Backend on a free port in setup, stops it in tearDown, and runs a set of tests that each make a request and block on an Answer. Three of them go beyond the client. anchorPageComesBackWithItsCount pins the paged anchor list to a total of "13", five items and a first roomId of "2006". wrongThenRightPasswordLogsIn adds a user through backend.state(), expects status 1002 for a bad password, then checks the issued token with checkToken. followingTwiceGives3012 issues a token for a user it adds through backend.state(), expects fansCount 129 on the first follow and 3012 on the second.

Each of these assertions depends on what the stub's BackendState seeds and how it applies its rules: the anchor fixtures, the fan count for "30001", and the error codes. They probably fail whenever that fixture data changes, even if ApiManager still builds the right request and hands the raw text back correctly. That is the wrong place for those expectations. So I am removing the three tests outright rather than loosening the hardcoded numbers. A loosened version would still be testing the stub rather than the client.

Once they are gone, several imports are unused: Anchorinfo, Page, UserBaseInfo, org.json.JSONObject and stub.backend.BackendState. I drop those. I keep JsonUtil, Result, List, Backend, ResponseListener and the JUnit annotations, because setup, tearDown and the tests that follow still use them. assertTrue was used in the login test, and I still need to check whether any remaining test uses it or whether its static import should go too. The setup and tearDown bodies stay as they are, so the backend lifecycle is unchanged.

No production code changes. The remaining tests should still show that a request reaches the stub and that its response arrives intact through the Answer helper. I will run the class to make sure it compiles cleanly without the removed imports and that nothing else in it relied on BackendState.